On the training tab, the course label's day counter and course name should stay visible on rest days, not only hold the right value. Today the test checks only the "DAY n" text. A rest day can leave the label hidden while the test still passes.

The test in CourseJobsTest stores the plan id with LibConfigure.setTraningId and starts MainActivity. It works out today's index with Monday as 0, taps rb_main_training, and then waits only until tv_day reads "DAY " plus today's index plus one. That check looks at the text and nothing else. On a rest day the training tab probably shows a different layout and may hide the course header. tv_day could still hold the right string while neither it nor tv_name is on screen, so the test would pass with a broken label.

I'll extend the same waitFor condition. It should also need drawn() to be true for tv_day and tv_name, so the label must show both the course name and the day, rest day or not. I'm folding this into the existing wait rather than adding a separate assertion, because the views may show up after the text is set. Polling everything together avoids a timing flake. I'll update the comment to state the rest-day expectation. The app side still needs a look, to make sure rest days don't hide that header.